The SharedPreferences keys for the stored location, user id and token ("lat", "lon", "uid", "token") are typed out as raw strings in many fragments and presenters. One typo in any of them would make a read silently fall back to its default: "0" for the position, 0 for the uid, "" for the token. Every reader should refer to one shared definition of each key, so readers and writers cannot drift apart.

In ForPickupFragment's onNavigation, the start point comes from SPUtils.get with the literal keys "lat" and "lon" and a default of "0". The result is cast to String and passed to Double.parseDouble before NavigateActivity.actionStart. The same literals appear in DistributionFragment, NewTaskFragment and NewTaskPresenter, and "uid" and "token" are repeated across those presenters and ForPickupPresenter. Nothing ties these reads to whatever code writes the values. A misspelled key raises no error; it just yields the default, and navigation then starts from 0.0.

I'll point every read at named keys in the shared Constant class (SP_LAT, SP_LON, SP_UID, SP_TOKEN) and import it where it's missing. I'm not wrapping the reads in a typed helper. That would be a larger change, and the String and Integer casts work as long as the stored types don't change. The key values must stay exactly "lat", "lon", "uid" and "token", or data already on users' devices stops being found. The writers probably need the same switch, and I still need to check them. A test should confirm that each constant equals its old literal and that a position stored before the change is still read back correctly.